The body-screen test helpers keep their own way of signing in a user and opening a screen, copying what the graph-screen helpers already do. The two drift apart: profiles differ, and tests have to know which helper to use. Sign-in and screen opening should come from one place, and the weight test should expect the shared profile's weight. Separately, tapping inside a drop-down menu hangs or times out, because the open pop-up keeps asking for frames and the main looper never goes idle. Taps in menus should work reliably and fail clearly when the target never appears.

Right now BodyScreens.signIn starts the app via AppRobot and builds SplashActivity. It waits until the splash screen starts the next activity. Then it registers its own user through SyrarenSdk, with a made-up address, and fills in a profile: name, birth date, sex, country, 171 cm, and a weight that defaults to 80 kg. BodyScreens.open stands in for the dashboard with a bare Activity, runs the screen's start function and returns AppRobot.next(). GraphRobot probably already offers the same pair, signIn and open, for the graph screens. So there are two sign-in paths with different profiles, and a test's data depends on which robot it happened to use.

I'll keep the app start and splash wait in BodyScreens.signIn, since that is the part specific to these screens, and then hand the account and profile to GraphRobot.signIn(). The weightKg parameter goes away, and BodyScreens.open goes away too. The callers move to GraphRobot.open: WeightIntroScreenTest, BloodPressureScreenTest and the day screen tests for heart, hydration, stress and neuro. WeightIntroScreenTest uses the first-visit weight field, which shows the profile weight. It now has to type over "64.0" instead of "80.0", which should match the weight GraphRobot's profile sets; I still need to check that value there. Dropping the SDK and YMD imports and the Context import follows from this. I could have kept the weight as a parameter to GraphRobot.signIn, but only one test used it, and reading the shared value is simpler.

The second problem is in tapInWindows. It waits with AppRobot.waitUntil for the clickable node and, after the click, calls waitUntil { true } to let things settle. While a drop-down menu's pop-up is open, Compose keeps scheduling frames, so the main looper never falls idle. A helper that waits for idleness, as AppRobot.waitUntil probably does, never returns. Replacing the whole waiting scheme in AppRobot would affect every test, so I'll keep the fix local to BodyScreens.

Instead, a private step runs the shadow main looper one task at a time. If the looper is idle and nothing is scheduled right now (nextScheduledTaskTime equals Duration.ZERO), it sleeps 10 ms so background threads can post work. Otherwise it calls runOneTask. A stepUntil wrapper checks the condition between steps and gives up after 15 seconds of wall-clock time with "timed out waiting", so a missing item fails instead of hanging. After the click, a fixed 50 steps let the menu close or the action land without needing idleness. That count is a heuristic, and it is the edge I worry about most: an action that needs more work than that before the next assertion. The assertions that follow use their own waits, which should cover it.

The tests that should pin this down are the ones that open a menu and pick an item, or open a row's menu through menuBeside. They must get through without hanging, in clearly less than the 15-second limit. The weight intro test should confirm that the shared profile's weight shows in the field, and the other screen tests should still pass after the switch to GraphRobot.open.